The DAO property descriptors in GuideTourStopDao and its sibling DAOs are declared with the type `f`. That name is unclear and tells readers nothing. The `Properties` columns used in query building should carry a readable, meaningful type name. This makes the generated DAOs easier to understand and maintain consistently.

Right now GuideTourStopDao imports `de.greenrobot.dao.f`. Each entry in its `Properties` class (Id, TourId, Rank) is declared and constructed as an `f`, taking an ordinal, a Java type, a property name, a primary-key flag and a column name. The name `f` hides what these objects are. Anyone writing a QueryBuilder condition against `Properties.Rank` has no idea what type they are holding. The class in the dao package probably needs renaming to `Property`. Every DAO that declares columns then has to follow, including the tour stop image/point, media track, event, map and region DAOs.

Here the fix only swaps the import and the declared and constructed type. The constructor arguments stay exactly the same, so the ordinals, the Long/Float types, the primary-key flag on Id and the column names "id", "tourId" and "rank" are unchanged. I'm leaving other odd names like `a_2` and `de.greenrobot.dao.b.a_2` alone to keep this scoped. A build across all DAOs should confirm that no references to `f` remain. A query on these properties should still produce the same column names.